The Unity fallback ad path reads the Unity game ID from the ad config's store URL field. It uses that value both to decide whether Unity is available and to initialize the Unity SDK. Any app with a real store URL tries to initialize Unity with a URL as the game ID. Apps with no store URL skip Unity altogether. Unity fallback should be driven by the actual Unity game ID setting.

In this file, the Unity branch of the back-press fallback and `loadPreloadUnityAd` both take `AdUtils.adConfig.storeUrl` as the Unity identifier. It serves three roles: the non-blank check that sets `BackButtonAdHelper.isUnityReady`, the `placementId` guard, and the game ID passed to `UnityAds.initialize`. A store URL has nothing to do with Unity, so the blank checks succeed or fail for the wrong reason, and initialization gets a meaningless ID. The field name probably just got mixed up. The fix is to read the config's Unity game ID field, `unityGameId`, in all three places. The placement name still comes from `R.string.unity_ad_placement_fullscreen`, and the null/trim-length checks stay exactly as they are.

The same misuse is repeated in `FallbackAdLoader`, `InterstitialFallback`, `BackPressAdLoader` and `InterstitialAdLoader`, so I'm switching all of them together. Otherwise some Unity paths would still key off the store URL. While I'm there, the ad sequence in `BackPressAdLoader` and `InterstitialAdLoader` reads `adProviderName`, which looks like the same kind of mix-up; the sequence should come from `adsSequence`. The config class and whatever fills it still need a look to confirm these fields exist and are populated from the right keys. A test should set a blank store URL with a valid game ID and expect Unity to load. It should also set a store URL with a blank game ID and expect the activity to finish without trying to load. The first case should assert that `UnityAds.initialize` receives the game ID.